The layout binding classes for screens like the stage product item, the feed cards and the return-request dialog extend BindingBase and call BindingUtil from an `unnamed` package. They do not plug into the standard AndroidX data binding runtime. Code that expects a ViewDataBinding, or that goes through DataBindingUtil, cannot treat these bindings as normal data bindings. All of them should be proper AndroidX data binding classes. Their public inflate and bind entry points and their fields must not change, so existing callers keep working without edits.

StageProductItemBinding is abstract and extends BindingBase. Its static inflate overloads go through BindingBase.inflateInternal with R.layout.item_product_stage and cast the result to StageProductItemBinding. Several overloads first call BindingUtil.getDefaultComponent() and ignore the result, then pass a null component on to the next overload. FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding and DialogReturnRequestBinding follow the same pattern. The need is that these types sit outside androidx.databinding, so they cannot be used as ViewDataBinding anywhere.

The smallest fix is to swap the base and helper and leave everything else alone. Each class will extend androidx.databinding.ViewDataBinding, and each BindingBase.inflateInternal becomes ViewDataBinding.inflateInternal. Each BindingUtil.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), and the imports follow. I could wrap the old types in an adapter instead, but that keeps two parallel hierarchies. A straight rename means the method signatures, the casts and the null-component flow stay the same.

What still needs a look: the constructors and the abstract setters, such as those for the stage product and the tvCta click listener, must fit what ViewDataBinding expects. The inflateInternal signature must match too. DialogReturnRequestBinding calls it with an explicit type argument, so I will keep that generic form there. The bind(view, component) overloads probably also call a bind helper on the base, and those need the same swap. Other binding classes in the project still extend BindingBase and must move in the same pass, or the project mixes the two bases. A test should inflate each layout through every overload, with root set and unset and with attachToRoot true and false, and check that the result is the expected subclass with its id'd views non-null. It should also check that bind(view) on an inflated root gives back a binding of the same type.